The preview page listener implements the pager's page-change callback through one-letter names such as f, a and b. Nobody reading it can tell which callback does what. It should use the readable callback and adapter method names, so the code that syncs the current file and title on page selection is clear and easy to maintain.

PreviewPageListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). It is hard to tell which one is the scroll-state callback, which is the scroll-progress callback and which is the selection handler. The selection handler sets activity.currentHref from pagerAdapter.a(position).toString() and then calls showFileTitle. From its behaviour, b is the page-selected callback and the adapter's a(int) is getPageTitle. I am switching to OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and to getPageTitle. The two scroll callbacks stay empty, and the selection logic stays as it is.

I am not adding wrappers or aliases around the short names, because that would keep the confusion. This rename has to be done consistently in the other places that use the adapter. DeleteSuccessListener calls a() for the count, b() to refresh and a(int) for the title. PreviewActivity calls b() on the adapter and on the action bar. Both need the readable names too. A test should check that selecting a page updates currentHref and the shown title to that page's title.